This fragment does not build: the image-to-H5 path stores the result of FileUtils.getCompressFormat in a String, which does not match what that helper returns. It needs to compile again so that picked images can still be sent to the H5 page as base64.

In sendImgToH5 the compress format for the local file is held in a String and then passed to FileUtils.convertBitmapToBase64WithPrefix. getCompressFormat gives back a Bitmap.CompressFormat, and the converter probably expects that same type, so the assignment fails to compile. I could convert the enum to text and back, but that adds a round trip for nothing. Declaring the local as Bitmap.CompressFormat lets the value flow straight through. The base64 escaping and the JS call that follow do not change.

While I'm in the file, the scanner setup casts getClass() to Object before calling getName(). The cast breaks the call, because getClass() already returns a Class while Object has no getName(), so I drop it. Other files need similar type fixes, such as the lat/lon map keys now wrapped in String.valueOf. A test should confirm that the fragment builds and that a PNG and a JPEG each reach the H5 page with the right prefix.